The reactive model classes in this package are written two different ways. Some declare their fields bare and fill them in a separate constructor body. Others bind each field to its constructor parameter where the field is declared. MerchantApplyResult uses the first style. It should use the same compact form as the other models. Callers, field names, parameter order and JSON behaviour must all stay exactly as they are today.

Today MerchantApplyResult has no primary constructor, and its supertype UTSReactiveObject is named without parentheses. Ten @JsonNotNull open vars are declared without initializers. A secondary constructor takes the ten values and assigns each one with this.x = x, and the no-argument super() call is implicit. I want to move the parameter list into the class header and call UTSReactiveObject() there. Each property would then start from its matching parameter, so the field list and the assignments no longer sit far apart. This matches how the sibling models are being reshaped: OpenConfigItem, Category, AnswerItemType and QuestionDetail.

I keep the parameters in the same order with the same types: contact, real_name, idcard, idcard_img1, idcard_img2, introduce, status, add_time, audit_time, audit_remark. That way every positional call site still compiles and means the same thing. Unlike AnswerItemType and QuestionDetail, this class has no default values, so named-argument ordering is not an issue here. The properties stay open var and keep @JsonNotNull, and the reactive-wrapper method further down stays as it is. Initialization order does not change: the superclass constructor runs before the property initializers in both forms. Whether JSON decoding of this type depends on the constructor shape still needs a look. A test should build an instance positionally and check every field. It should also round-trip a JSON payload and confirm the wrapper still writes through to the same instance.